The review snapshot repository exposes its state as a raw, untyped internal flow implementation class. Callers can't tell what it holds, and they depend on a coroutines internal. It should expose a properly typed mutable state flow of review snapshots, still starting at null.

Right now PoiReviewSnapshotRepositoryImpl declares `values` as `StateFlowImpl`, which is an internal kotlinx.coroutines class. It is initialised from `StateFlowKt.MutableStateFlow(null)`. The field carries no element type, so anything reading it has to cast and trust that a review ends up in there. Relying on the concrete internal type also ties us to an implementation detail that the library doesn't promise to keep.

I'll declare the field as the public `MutableStateFlow` interface, parameterised with `PoiReview`, and import that model. The initial value stays null, so the class comment still holds: readers must handle null. The sibling repositories get the same treatment with their own element types. Whether the domain interface `PoiReviewSnapshotRepository` declares a matching accessor still needs a look. Any consumer that cast `values` should probably drop the cast. A test should pin down that the flow starts at null and that a stored `PoiReview` is what collectors receive.